In ChatActivity's copy menu handler, the message text is held in a local named `str`, which says nothing about what it holds. That makes the code harder to read and maintain. The variable should have a descriptive name, and copying must behave exactly as before.

When the MENU_COPY item is picked on a TXT message, the handler reads the text from the EMTextMessageBody into `str`. It then builds a plain-text ClipData with an empty label, sets it as the primary clip and shows the "已复制" toast. The only problem is the name. `str` tells the reader nothing, and similar generic names show up elsewhere in the codebase, where they are also being replaced with names like `msgTypes`, `sheetName` and `errorMessage`.

I'll rename it to `text`, since it is the message's text body. That means changing the declaration and its single use in ClipData.newPlainText. The empty label, the non-TXT path and the return value all stay as they are. Nothing outside this method should reference the local, so no other code needs to follow. The behaviour does not change, so no new test is needed.